The codebase checks for null-or-empty strings through three different helpers: ValidatorUtils, StringUtils and UrlCodecUtils. Some are called statically and some as extensions. The Wi-Fi toggle handler should use the same single null-or-empty check as the rest of the app, so that every caller behaves the same and reads the same way.

Right now WifiToggleHandler calls ValidatorUtils.isNotNullOrEmpty(ip) on the IP taken from wifiState, and only then calls hostInterceptor.setHost(ip!!). Elsewhere in the same sweep I am moving callers off StringUtils and off the static UrlCodecUtils form. They all go to the isNotNullOrEmpty extension imported from UrlCodecUtils. Here that means importing UrlCodecUtils.isNotNullOrEmpty, dropping the ValidatorUtils import, and writing ip.isNotNullOrEmpty(). Because ip is a nullable String, the extension has to be declared on String? for this to compile, which it probably is. ValidatorUtils is probably still used by other files, such as ResetPasswordActivity, so it stays in the project.

The extension probably carries no Kotlin contract, so the compiler still cannot smart-cast ip, and the ip!! after the check remains. The behaviour to keep is that a null or empty IP shows the toast and never reaches setHost. I need to check that the UrlCodecUtils version treats "" exactly as ValidatorUtils did. A test should cover three cases: a null IP, an empty IP, and a valid IP.